After the device rotates, the retained profile fragment and the conversations list still open their block/unblock/report dialog on the activity they were first created with, not the one now showing. The menu should open on the current screen. Showing a user's profile again in the same fragment should not duplicate the answers list.

ProfileDetailFragment uses setRetainInstance(true). It builds one AlertDialog.Builder in onCreate from the context captured there and reconfigures that builder in showReportDialog. After a configuration change, the retained instance outlives its first activity, so the builder still points at the destroyed activity, and the dialog attaches to the wrong window. Reconfiguring the old builder cannot change its context. So I create a fresh builder from getActivity() on each call. ConversationsFragment has the same flaw with dialogBuilder, and BaseFragment should refresh its context field in onAttach, because onCreate runs only once for a retained fragment. The binding code appends answer views to answersContainer and mAnswerItems and never clears them. A second binding would duplicate every answer. I clear both lists before the loop so binding is idempotent, and I can drop the caveat in ProfileActivity's comment.

The tests should recreate the activity, open the menu, and assertSame that the dialog's unwrapped context is the new activity. That covers the profile screen and the conversation row, including the follow-up dialog after a block.